The availability filter for the vending catalogue does not compile. It refers to the purchase-state type under a name the Java compiler cannot resolve, and that type does not exist yet. The filter needs to build while still keeping trial purchases listed.

Today AvailabilityFilter imports VendingConstants$PURCHASE_STATE. It compares data.getState() against its TRIAL_ACTIVE and TRIAL_CANCELED values. Those comparisons sit in the condition that sets passFinally, next to a null bookmark, a bookmark later than ServerClock's now, and data.isEntitled(). The form with the dollar sign is unclear: source code cannot name a nested type that way. VendingConstants also has no such enum, so nothing resolves. I will declare PURCHASE_STATE as a nested enum inside VendingConstants with ACTIVE, CANCELED, TRIAL_ACTIVE and TRIAL_CANCELED. PurchaseItem can then type its state field with it. The filter will import VendingConstants itself and qualify the constants as VendingConstants.PURCHASE_STATE. A separate top-level class is another option, but the catalogue already keys on these names, and keeping them under VendingConstants fits how the other constants are grouped there.

The condition's logic stays the same. Only the type reference changes. getState() returns the enum, so equals behaves as identity on enum constants. If state is null, equals is called on null, as it is today, so that case probably needs a look. A test should check that an item in TRIAL_ACTIVE or TRIAL_CANCELED with a past bookmark sets passFinally. It should also check that an ACTIVE, non-entitled item with a past bookmark does not satisfy this condition.